The auth task classes check their constructor arguments through an unclear helper, r3.u_2, whose method names (l, k, g) say nothing about what they check. I want these checks to read as named, standard null and emptiness checks. Messages and behaviour should stay the same, so reviewers can see what each guard enforces.

ReauthenticateWithPhoneTask's constructor calls r3.u_2.l(credential, "credential cannot be null") before it wraps credential.withAutoCreate(false) and str into a c1_2. Judging from its call sites, l is probably a null check with a message, k a plain null check and g a not-empty string check. Still, nobody can confirm that from the name. The Play Services Preconditions class already provides checkNotNull and checkNotEmpty with the same shape, so I'll use Preconditions.checkNotNull with the message unchanged.

In this file that means one import and one call. The credential is still checked before it is dereferenced, and a null str still passes through to c1_2. The same substitution has to go into the sibling tasks, CredentialConverter, UserMfaInfoProvider, FirebaseUserImpl and the parcelable classes. Those parcelables also move from s3.b_2 to SafeParcelWriter with unchanged field ids. A test should confirm that a null credential still throws with "credential cannot be null" and that a null str is still accepted.